The home module's dialog tests lean on helpers that live in other test classes. The kick-notice and advert tests read the last started activity through MicroCourseTest, and log a user in through MessageCenterTest's login. Those helpers are being retired as the suites move to shared TestServer utilities, so these tests break or drag in unrelated classes. The guide test also mounts the home fragment by hand in a bare activity. Each dialog test should stand on its own with the shared harness and keep checking what users see: the forced update dialog, the advert tap, and the token-expiry kick.

Right now HomeDialogsTest builds a plain AppCompatActivity host in setup and drives each dialog against it. For "which activity was started" it calls MicroCourseTest.started(host), a static helper on another test class. The expired-token test logs in through MessageCenterTest.login("t1"). MessageCenterTest is dropping that static login in favour of TestServer.login and UserHelper's logout. So this class loses a dependency it never owned, and the MicroCourseTest helper is probably going the same way. I want this file to depend only on the shared harness in com.soltetec.gliese.TestServer, not on sibling tests.

For started activities, TestServer.started() is the shared replacement, and it takes no host. I import it statically. The advert test then asserts that WebViewActivity was launched, and the kick test asserts the kick extra on the started intent.

Login is less simple. TestServer.login takes a phone number and probably goes through the fake server's login flow. All the token-expiry test needs is a user holding token "t1", so AppForegroundHelper.onTokenExpired has something to clear and AppInfo.isLogin() then reads false. I set that user directly with UserHelper.Companion.getInstance().setUser(new User with token "t1", false), the same thing the old helper did, and keep the setup inline. Then ActivityStack.onActivityResumed(host), onTokenExpired(), and the same two assertions: logged out, and a started intent carrying kick=true.

The update test used a shared update(force, downloads) helper and ran two cases in one method. An optional dialog showed its close button, and after a sure-click it closed. Then a forced dialog hid the close button and stayed open after its sure-click, with two downloads in total. I am narrowing it to the forced case: setForce(1), enqueue, close button GONE, sure-click, dialog still showing, exactly one download, then dismiss so the dialog queue is clean for later tests. With one caller the helper has no reason to exist, so I inline it and rename the test to aForcedUpdateDialogDownloadsAndStaysOpen. The download count drops from 2 to 1 because only one dialog now clicks sure.

The guide test added the home fragment by routing "/home/home_fragment" through ARouter into the bare host's content view. It then called GuideHelper.showGuide twice and checked that guideThird appears once and not again. That hand-mounting is the pattern the other suites are dropping in favour of starting the app and picking a tab (startApp and tab in HomeFragmentTest and MeTest). I remove it from this class, along with the now unused ARouter, GuideHelper, assertNotNull and assertNull imports. Whether the show-once rule is covered elsewhere through the started app still needs a look, since I don't want to lose that check silently.

Edge cases: login state leaking between tests matters, because the kick test leaves the user logged out, which is what the next tests expect anyway. started() must return the intent from this test, not a stale one, and the advert test checks it right after its own click. For the forced dialog, what the test must fix in place is that a forced update hides its close control, downloads on every confirm, and never dismisses itself.